The boat game's code is hard to follow because many names say something other than what the code does. The field for the single enemy mine ship is called "hazards". Its "on screen" flag is called "turnFlag". A flag set while steering left or right is called "firing". A check for a water tile to the left is called "isIslandLeft". The list of cells running an explosion animation is called "movingObjects". Similar mismatches exist in the bomb, cell, mine and MIDlet classes. I want every name to match its behaviour, with gameplay left exactly as it is, so that future fixes don't begin from a wrong reading.

The canvas keeps one Mine instance in a field named hazards. It is created in the level reset, reset again once distance drops below rowCount, and painted each frame after that. It is not a set of hazards. It is the mine ship that closes out a level. Its boolean turnFlag has nothing to do with turning. Mine.reset sets it true, and the canvas reads it in four places: to stop distance counting down, to keep new ITEM_MINE cells from spawning, to keep a timeout from destroying the boat, and to reset the ship only while it is clear. It means "the ship is in play", so I'll call the field mineShip and the flag inPlay.

The other names in this file have the same problem. The firing flag is set true only on Canvas.LEFT and Canvas.RIGHT and cleared on any key release, so it tracks steering, not shooting. movingObjects holds Cells that Cell adds or removes around their explosion animation, and the draw loop paints only entries whose animating is set, so animatingCells is accurate. isIslandLeft returns true when the cell to the left in row 0 has index 6, ignoring columns 0 and 1. Mine.layMineBelow puts mines on empty index-6 cells, so index 6 is probably open water and isWaterLeft is the honest name. The constructor parameter gameCanvas is really the Hucumbot MIDlet, so it becomes midlet.

I could fix the confusion by adding comments and leaving the names alone. But the misleading names show up at every use site, and the test already reads game.hazards.turnFlag, which reads as nonsense. Renaming is cheap here because the fields are used in only a few places. Deleting steering would also be possible if nothing reads it. I still need to check its readers, and I won't change behaviour in this pass anyway.

The renaming has to carry across the related classes together or nothing compiles. In Mine, turnFlag becomes inPlay and dx becomes dy, since it is added to y. destroyBelow becomes layMineBelow because it plants a mine. removeCargo becomes removePickups, since it clears health, gold and ammo. In Bomb, checkLanding becomes checkHits because it handles a shot hitting cells and the ship. Cell.collect becomes hitByShot, because pickups by the boat go through a different path. Hucumbot's s becomes lastName. Comments that mention the old names, such as the ones about timeouts and ship spawning and the Mine class doc that says "by dx", need the same update. The test touches the public fields hazards, x and y, and turnFlag, so it changes too. I still need to search the rest of the project for other references.

Edge cases are about keeping behaviour exact. Every condition stays as it is, including the col > 1 guard in isWaterLeft, the roll thresholds, and the rule that distance is zeroed only when the ship is reset. I must swap names only, not negate or reorder any check. It's easy to slip when changing "!hazards.turnFlag" to "!mineShip.inPlay".

A test should pin down the ship lifecycle under the new names. Setting distance to rowCount should lead to mineShip.inPlay becoming true with distance at 0. Keeping the ship aligned with the boat and firing should eventually move the game out of PLAYING. A timeout while inPlay is true should not destroy the boat. All of these should pass unchanged apart from the renamed accessors.